Two things are missing in the player screen. Tapping the subtitle chooser's quick settings link should open the quick settings panel over the video, and a tap on the picture beside it, or leaving the player, should close it again. Also, when a whole video ends with the "auto next" setting on, playback just restarts the same item. It should move on to the next item in the list, like the next button. Past the last item, it should wrap only when repeat-all is set.

At the moment `onComplete` always calls `playFromPosition` on the current metadata from 0, within `startTimeSec`/`endPositionUs`, so the auto-next setting has no effect at the end of a clip. I will check for a next item first. If `player?.nextMetadata` exists and the clip has no trim range (`startTimeSec <= 0` and `endPositionUs <= 0`), I reset the next item's `_playedPercent` and `_playedTimeSec` to 0 so it starts from the beginning. I then push it through `uiContext?.metadataLoaded`, which is probably the same path the next button uses, and return early. A trimmed clip keeps looping its range. At the last item of `metadataList`, I only hand on when `loopType` is `RepeatMode.ALL`. Otherwise the old replay path runs as before.

For the panel, I drive `quickSettingView` visibility from `lockChanges` inside the existing subscriptions, so a true value shows it and false hides it. The subtitle chooser's link probably emits true, and that side still needs a look. `touchEvents` emits false before toggling the playlist, so a tap on the picture hides the panel. `destroy` also sets the panel to GONE so it doesn't linger. A test should open the panel through the chooser's link, check its three tabs, and confirm that a tap beside it hides it. The playback test's host activity probably needs to be an AppCompatActivity now that the layout hosts fragments.